The PKCS#7 signed and enveloped message code chooses between PKCS#7 1.5, PKCS#7 1.6 and CMS behaviour by comparing the message version against bare integers such as 1, 2, 3 and 4. Those same integers also appear as ASN.1 version values written to and read from the wire, so a reader cannot easily tell which numbers are internal selectors and which are encoded values. That makes the set-versus-sequence and encoding logic error-prone to maintain. The version checks should say which format they mean, without changing any encoded output or decoding behaviour.

Right now the signed message class branches on getVersion() (or a local version) with literal values throughout. When the version is not 2 it builds ExtendedCertificatesAndCertificates, CertificateRevocationLists, DaSet and SiSet; when it is 2 it builds the sequence forms. It picks how to obtain the encapsulated contentInfo with a switch over 1 through 4, and it chooses the encoded SignedData version the same way. The certificate and CRL decoders switch on 1 and 2, decoding maps the wire values 0, 1, 2 and 3 onto internal versions 1, 1, 2 and 3, and the printing code turns 1 and 2 into a printed version. The enveloped message class does much the same: version 1 means a RecipientInfo SET, and its encodeVersion turns 1 into 0 and 2 into 1.

The trouble is that two kinds of number are mixed together. The internal selector "2" means PKCS#7 1.6, but the encoded SignedData version is also 2 for that case, while in the enveloped message internal 2 encodes as 1. A reader who sees setVersion(2L) next to case 2 has to work out which is which. The comment before the DaSet test even says that several structures must be switched together on the same check. That is much easier to keep straight when every check names the format.

I plan to use named int constants for the four internal versions: VERSION_1_5, VERSION_1_6, VERSION_CMS_3 and VERSION_CMS_4. They should sit where both PKCS7SignedMessage and PKCS7EnvelopedMessage can use them without a prefix, probably on PKCS7ContainerMessage or something it inherits; I need to confirm where they go. They must be compile-time constants (static final int) so they can serve as case labels, and they must keep the values 1, 2, 3 and 4 so stored or caller-supplied versions keep their meaning. An enum would read better, but it would change the type of getVersion and setVersion and every caller, which is more than this cleanup needs.

The values that are ASN.1 wire data stay as literals on purpose. These are the numbers passed to signedData.setVersion(1L/2L), the case 0..3 labels on the decoded version, the pkcsVersion values printed, and the 0/1 results of encodeVersion in the enveloped class. Those are format facts, not internal selectors, and replacing them with the same constants would hide exactly the distinction I want to make visible. The fallback paths stay as they are: default cases, the RuntimeException on an unknown decoded version, and printing 0 for other versions.

Beyond these two classes, other code probably also compares versions by number. SignerInformation.getSignerInfo, for example, receives getVersion(), and callers of setVersion likely pass literals. Those need a look and could move to the constants, but since the values don't change, leaving any of them as they are does not break anything.

A test should show that behaviour is unchanged. For each of the four versions, it should encode a signed message and check the encoded SignedData version and whether the certificates, CRLs, digest algorithms and signer infos came out as SET or SEQUENCE forms. It should decode messages with wire versions 0, 1, 2 and 3 and check that getVersion() returns the expected constant. For enveloped messages, it should check that VERSION_1_5 gives a RecipientInfo SET encoded as 0 and VERSION_1_6 gives a SEQUENCE encoded as 1. Comparing byte output against encodings captured beforehand would be the strongest check.